On the city picker, pressing confirm without touching the area or city spinner saves the wrong choice. If a saved province, city and area are restored on open, confirming right away stores the first item of each list instead of the one on screen. For example, a restored 南山区 under 深圳市 comes back as a different area. Confirm should save exactly what the spinners show.

The confirm click handler in SelectCityActivity checks whether areaId or cityId is still 0. A value of 0 means the item-selected listener never recorded a pick. In that case the handler reads areaSp.getItemAtPosition(0) and citySp.getItemAtPosition(0), finds the name in selectedAreas or selectedCities to get the ID, and stores it in App. That fallback ignores where the spinner actually sits. When the activity restores a saved choice by moving a spinner's selection, and the listener leaves the ID at 0, confirm overwrites the restored area or city with the first entry. I plan to read getSelectedItem() on each spinner instead. When nothing was moved the selection is probably still position 0, so the old behaviour stays, and the change is small and local. The doc comment on areaId and the inline comments need to say "shown item" rather than "first item".

The name lookup and the rule that an ID of 0 is never stored stay as they are. A test should restore 广东省/深圳市/南山区, confirm without interaction, and expect 440300 and 440305. It should also check that an explicit 浙江省/宁波市 pick still yields 330200/海曙区 330203.